Every action that reads a model-action parameter has to cast the result to String by hand. A parameter holding another type only fails at runtime with a ClassCastException. Parameter values should come back typed as strings, so callers need no casts and mismatches surface when compiling.

Right now ConnectToHostAction reads rceSessionGroupId and enableS3270Trace through modelActionParms.getParameterValue and casts each result to String. The same pattern repeats in DisconnectFromHostAction, GetStatusAction, SendKeyAction and the testPage lookup in RCEActionFactory. The cause is that the parameter accessor is loosely typed. I would rather give getParameterValue, and probably the backing params map, a String type once than keep the casts or add instanceof checks at each call site. Checks at every site would only move the runtime failure around. The accessor and its map need changing too, and whatever puts values into them must then supply strings. That still needs a look.

Null handling has to stay as it is. An absent parameter still yields null. enableS3270Tracing is still true only for the exact lowercase "true". SendKeyAction still passes a null key to sendKey. The comment in ConnectToHostAction that warns about a ClassCastException from the cast will probably be stale and needs rewording. A test should pin absent parameters returning null, tracing turning on only for "true", and session lookup by rceSessionGroupId working unchanged.